The main screen ends up showing duplicate main menus. The connectivity watcher's first online tick re-runs consent setup, even though startup already did it. Each time the connection drops and comes back, yet another menu is stacked on top. The watcher also keeps running after the activity is destroyed, so it can still toggle the no-internet banner on a closed screen. There should be exactly one menu at all times, and a closed screen should stop watching.

Right now `onCreate` calls `initConsent`, whose callback adds a `MainMenu` tagged "F_MENU". Then `initInternetListener` starts a `UIUpdater` with `app_opened` set to false. The first tick that sees internet treats this as a reconnect: it hides the banner and calls `initConsent` again, which adds a second menu. Every offline-then-online cycle clears the flag and adds one more. Nothing ever calls `stopUpdates` on `mUIUpdater`, so the runnable outlives the activity.

I'll fix this in two places. First, `app_opened` starts as true, because consent has already been kicked off by the time the watcher begins. Second, the consent callback adds the menu only if `findFragmentByTag("F_MENU")` returns nothing. The guard matters on its own because a reconnect still legitimately re-runs consent setup, and the tag lookup is cheaper than tracking state elsewhere. The flag change alone means the initial tick doesn't re-run consent at all. I'll also override `onDestroy` to stop the updater before calling super. That assumes `mUIUpdater` has been created by then, which probably holds since the listener is set up during creation, but it deserves a check.

The test should count `MainMenu` fragments: one after launch, and still one after going offline and back online. It should also check that, after the app is closed and the connection drops, the banner stays gone.